The task code for a trip-request update is passed around as a bare integer: 0 means accept, 1 reject, 2 cancel, 3 boarded, 4 pedestrian drop-off. Callers and response handlers repeat these numbers, and comments have to explain them. Each task should be named so that call sites read clearly and cannot drift out of step with each other.

In this intent service, handleAcceptAction and handleRejectAction build an UpdateTripRequestOperation with the literals 0 and 1. The only guard is a comment saying the last argument is the only difference between the two. The same numbering appears in other places: the driver view model sends 0, 1 and 2 and branches on response.getTask(), the trip manager cancels with 2, the rate-user fragment drops off with 4, and the pedestrian fragment cancels with 2 and boards with 3. Nothing ties these together except agreement by convention.

I'll put named int constants on UpdateTripRequestOperation itself and pass those at every call site and in every response comparison. That owner fits because the operation echoes the code back through getTask(). An enum would be cleaner, but it would change the constructor signature and the task type in the response. The values stay the same, so behaviour doesn't change. Every caller has to switch at once, or a stray literal hides the problem again.